In the Start runner, the "finished with result" message is assembled in two places. One is the branch that hands a finishing activity's result back to the screen that started it. The other is the final check after the loop. Both read the result intent and print the result code with the extras. This duplication should go, so that the two messages can't drift apart when one of them is edited.

Right now the Start class does the same two steps in two places. When an activity is finishing and callers are waiting, it reads shadowOf(activity).getResultIntent() into a local. It prints "finished with result" with the result code and, if the intent isn't null, its extras. It then passes that same local to receiveResult on the caller at the top of the stack. Later, when the last activity is finishing, it reads the intent again and prints an identical line. I want the read-and-print in a single private static helper that takes the Activity, and both places should call it.

In the caller branch the local intent is also used by receiveResult. Once the printing moves out, that branch needs the intent again. I'll pass shadowOf(activity).getResultIntent() directly instead of returning it from the helper. Reading it twice should be harmless, because it is probably a plain getter on the shadow. This keeps the helper a pure printer whose name says what it does. A printer that also returns something would be odd.

The null case has to stay the same: with no result intent, only the code is printed. Behaviour and output should not change. A test could capture standard output for a run where a started-for-result activity finishes, and check that the line is the same as before.